A logged-in customer who has no stored cart id sees the empty-cart screen at checkout step four, and nothing is fetched, even though the server may hold items in their cart. Signed-in customers should always have their cart loaded, because they are identified by account, not by cart id.

Right now, the checkout step four activity only builds and sends the cart request when `sessionManagement.getCartId()` is non-null. Otherwise it falls back to the empty-cart layout. The request-building code just below already treats logged-in customers differently: they are identified by customer_id and hashkey, not cart_id. So a logged-in customer without a local cart id is a valid case for fetching, but the guard blocks it. That can happen if the id was never saved; it is not lost after an add-to-cart answered across a rotation, which is what the product test now exercises.

The smallest fix is to widen the guard so the request goes out when there is a cart id or `sessionManagement_login.isLoggedIn()` is true. I don't want to synthesize a cart id for logged-in users, because the existing branch already knows how to identify them. Guests with no cart id should still see the empty layout and send no request, and the comment should say that. Other screens with the same cart-id guard probably need a look too. A test should check that a logged-in user with no cart id gets a request carrying customer_id and hashkey, and that a guest with no cart id sends nothing.